The IQ icon binding calls into its data-binding base class through short, opaque method names (a0, W, D, O, b0, c0, f0, p) instead of the names the androidx data-binding API uses. The class therefore probably fails to build, or fails to hook into the framework, against the standard ViewDataBinding. It should override and call the standard lifecycle methods so that the framework binds the layout, tracks pending work, reacts to changes in the observable iqAvailable and isMenuEnabled fields, and rebinds when the cart summary model is replaced. The sibling binding classes need the same fix.

Right now IqIconBinding builds its view array with ViewDataBinding.a0, ends its constructor with W(), and overrides D, O, W and b0. Inside D it registers the two observable booleans with f0(0, …) and f0(1, …). The model setter sets bit 0x4 and then calls p(156) and c0(). Each name seems to stand for a step of the data-binding lifecycle: mapping views, a full invalidate, running the bindings, a pending check, dispatching a field change, registering a listener, notifying a property and requesting a rebind. What each letter means is unclear from the names alone, and they do not match the method names that androidx ViewDataBinding exposes.

The cause is only naming, but it has real effects. The class is final and uses @Override, so it needs a base class with these exact names. Against the standard library, the framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so methods named D or b0 would probably never run. I will rename each one to its standard counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. The bodies stay as they are. Flag values such as 0x8 for a full rebind and 0x4 for a replaced model, the 0xE mask, and property id 156 all keep their current values.

One point needs care beyond a plain rename. The current b0 takes (Object localFieldObject, int localFieldId, int fieldId), but onFieldChange takes the int id first and the object second. I will reorder the parameters to match and keep the switch on localFieldId. Cases 0 and 1 still cast the object to ObservableBoolean, and they must still line up with the ids passed to updateRegistration in executeBindings. I could have added thin adapter methods that forward from the old names, but that keeps two vocabularies side by side and hides the lifecycle from anyone who knows the library. Renaming outright is cleaner.

The other binding classes need the same treatment. StoreSelectionBinding also assigns child.s = this and calls E() on its includes; those should become setContainedBinding and executeBindingsOn. Its hasPendingBindings and invalidateAll also have to call the renamed methods on the included bindings. LocationDescriptionBinding and QuantityControlBinding follow the same pattern. Whatever now declares the short names in the base classes probably needs a look, so that nothing still calls a letter-named method.

A test should inflate the IQ icon layout and check that hasPendingBindings is true right after construction. It should also check that the pending flag clears after executePendingBindings. Then it should set a cart summary, toggle iqAvailable and isMenuEnabled, and confirm that each toggle marks the binding dirty again through onFieldChange with the correct local id. A null model should leave both booleans false.